Logger6 only offers a few narrow helpers such as logUntaggedError, so code that wants a plain warning, an info line, a custom tag, or an error with or without a throwable has to reach for other logging classes. Logger6 should cover these common cases with a consistent severity for each, so callers can log through one place and levels stay predictable.

Today Logger6 is a thin facade over Logger.write. logUntaggedError, for example, writes at Log.ERROR under Logger.DEFAULT_TAG with the given throwable. Nearby code logs through a scatter of helpers (CrashReporter, AppLog, EditorUtils, DebugLog and Logger) under names like logThrowable, logWarning and logTagged, and the choice of severity depends on which class gets picked. I want Logger6 to offer the same family of entry points, each a one-line forward to Logger.write. The rule: anything carrying a Throwable logs at ERROR, as does logErrorMessage. A bare or tagged message logs at WARN through log or logWarning, and at INFO through logMessage, logTagged or logInfo. One-argument forms use Logger.DEFAULT_TAG and pass null for the throwable. I am not adding a separate formatting path, so behaviour stays inside Logger.write.

One edge case is overloading. log(String, String) and log(String, Throwable) sit side by side, so a call like log("x", null) would not compile as ambiguous, and a caller passing a tag by mistake gets WARN, not ERROR. Which callers should move to Logger6 still needs a look. Tests should check, for every overload, the level, tag, message and throwable (or null) handed to Logger.write, and that the untagged forms use DEFAULT_TAG.